On the type 1 product details layout, the info row under the product does not show the right prices. The product's own price never appears there; a quantity shows in its place. When a discount applies, the price shown comes out wrong: the saving and the discounted price are mixed up. The autoship price shows even when autoship is not chosen. The row's purchase-options state also follows the favourite toggle. The row should show the product name, its regular price, the discounted price while an offer is active, and the autoship price only when autoship is in play.

The view model fills its fields in showProduct and updatePrice. The type 1 layout's info row (ProductFilterBinding) reads fields named note, subtitle and title, plus a selected flag. Right now title holds the product title, subtitle holds the brand, and note holds the comma-joined topping names. So the row gets the name, the brand and the toppings, with no price at all. selected is an alias for isFavorite. The type 1 binding also feeds its quantity slot from quantityText, so the regular price is never shown there either.

updatePrice has a real arithmetic bug. It treats item.getDiscount().getDiscountValue(price) as the saving and then computes unit = price - saving. That rule's value is actually the discounted price. As a result, the displayed "saving" is the discounted price, and the unit price is the saving. I will compute saving as price minus the discounted value. That makes unit equal the discounted value, and discountText becomes the true saving. originalPriceText is only set inside the discount branch and cleared otherwise. I will set it unconditionally, so a product with no offer still shows its own price. The type 1 binding's quantity slot then reads originalPriceText instead of quantityText.

For the discounted price I want a separate field, discountedPriceText. It takes priceText only while isOfferVisible is true and is empty otherwise. The else branch probably resets isOfferVisible to false; I'll confirm that, or stale offers would leak into this field. Note that priceText includes topping prices, so the discounted figure does too. That seems right for what the customer pays per unit. autoshipPriceText should only be filled when isAutoship is set, not merely when current.getAutoshipPrice() is non-null. selected should follow isAutoship, because the row shows its purchase options while autoship is offered.

For naming, the view model already uses a long list of aliases so that each layout can bind under the names its setters take. Rather than bending the generated type 1 binding further, I'll rename the real fields to say what they hold. title becomes name, subtitle becomes brand, and note becomes toppingsText; the old toppingsText and brand aliases go away. Then note, subtitle and title come back as aliases for name, discountedPriceText and autoshipPriceText. Every alias that pointed at title or subtitle must be repointed to name or brand: basketItemNameField, currentProductName, nameField, primaryTextField, titleField, brandText, secondarySubtitle, secondaryTextField and subtitleField. addToBasket must read toppingsText for the cart item's note text.

The renaming changes what note, subtitle and title mean for every consumer, not just the type 1 layout. Other layouts or bindings that read viewModel.title, subtitle or note still need a look. If any relied on the title, brand or topping meaning, they would now show the name, the discounted price or the autoship price instead.

A test should open a product with a plain price and assert that its price text appears among the visible texts. Product 13 showing "EGP 30" pins down that originalPriceText is set without an offer and reaches the row. Ideally I would also cover a discounted item: the unit price should equal the rule's value and the saving should be the difference. An autoship case should check that the autoship price stays empty until autoship is selected. The existing cart and out-of-stock assertions should keep passing, since the basket path only swaps which field carries the topping names.